MapCollectionView still refers to its backing multimap as hf4. It calls an accessor named d(), builds a te4 iterator, and compares values through q65.b. None of these names tell a reader what the code does, so the view's behavior is hard to follow and easy to break when changed. The view should refer to these collaborators by names that describe their roles: a state store, its delegate map, its iterator, and the value-equality check. Behavior must stay exactly the same.

MapCollectionView chooses its behavior from `kind`. Kind 0 is backed by the multimap the constructor receives. It iterates the delegate's values when `d()` returns a non-null map, and otherwise it falls back to `new te4(multimap, 2)`. `size` and `clear` cast the backing map and forward to it. The remove path falls back to scanning `entrySet()` and compares values with `q65.b(obj, value)`. Kind 1, backed by `sd4`, is a separate path, and I am leaving it alone here.

The problem is only naming. The class itself is fine. I'm renaming the kind-0 collaborator to StateStore, its accessor `d()` to `delegate()`, the fallback iterator to StoreIterator, and the comparison helper to `ValueComparison.equal`. Those classes live in other files, so their declarations and every other call site have to be renamed as well. A rename done through the IDE keeps everything consistent. Adding wrappers or aliases would leave two names for one thing, so I'm not doing that. The iterator mode argument 2 and the null check on the delegate stay exactly as they are. I'm not touching `sd4`, `ig4`, or the `P` field in this pass. The inline comment still mentions hf4.d() and te4, so it should probably be updated to match the new names.

Since behavior shouldn't change, existing tests are the main safeguard. A focused test on the kind-0 view should pin down three things. Iteration yields the delegate's values when one exists and goes through the store iterator when it doesn't. `size` and `clear` forward to the store. `remove` through the entry scan removes exactly one entry whose value is equal, including a null value, assuming `ValueComparison.equal` treats null like Objects.equals, which I should confirm.